Analytics screen names, event names and metadata keys are typed as string literals at every call site. Examples are "Settings", "Order History", "Wish List", "Product Details" and "curatedListName". The same names repeat across fragments and adapters, so a single typo or a wording change in one place quietly splits a metric into two buckets on the dashboard. I want every analytics name that these screens send to come from one shared, central definition. The reported values must not change, so existing dashboards keep working. A new or renamed event should then need an edit in only one place.

Right now SettingsFragment calls recordScreen("Settings") in onViewCreated. Its click handler, which switches on the view id, calls recordEvent with literal strings for each button: "Order History", "Account", "Preferences", "Help and FAQ" and "Terms". Other fragments work the same way. "Wish List" appears in WishListFragment and again in WishListTabAdapter's swipe metrics. "Product Details" appears three times in ProductInfoFragment. "Curated List" is shared by CuratedListFragment and CuratedProductFragment, which also hardcodes the "curatedListName" metadata key. Nothing ties these copies together. That duplication is the real problem.

I'm grouping the names under a nested structure in the existing utils Constants class, split into Screens, Events and MetaData. The reason is that screen names and event names are both passed as plain strings, and keeping them in separate groups makes it obvious which kind each call site expects. An enum would be stricter, but recordScreen, recordEvent and recordSwipeMetricsForProduct take String parameters. Changing those signatures would spread much further than this cleanup needs. Plain String constants are a drop-in replacement.

The main risk is drift. Each constant has to hold exactly the literal it replaces, including capitalisation, spacing and wording such as "Help and FAQ" and "Delete (from wishlist)". If they differ, historical analytics break. Screen names passed to recordSwipeMetricsForProduct must reuse the same Screens constants as recordScreen so the two stay consistent. Each touched file needs the Constants import. I still need to check ProductInfoFragment and CuratedListFragment, which may already import it. I should also grep for any remaining analytics literals in the other callers. A small unit test should assert the value of each constant against the old string, so that a later rename becomes a deliberate, visible decision.